Logging goes through two parallel helpers, LogUtils and Logger. The disconnect message in TradeConnection is written through LogUtils while the file also imports Logger. All logging should go through one logger so output and configuration stay consistent and the duplicate helper can be retired.

In TradeConnection the disconnect branch calls LogUtils.log("已断开连接", type). The same file already imports com.sellalia.utils.Logger, so it mixes two logging entry points. Other call sites are being moved too: ReconnectTask and MessageDispatcher move from LogUtils.log(msg, 5) to Logger.log, and the exercise-position fragments move their debug and error calls across. I switch this one call to Logger.log with the same message and type arguments, and I drop the LogUtils import, which is now unused.

This depends on Logger having a log(String, int) overload. The other call sites rely on it too, but I still need to confirm it exists. The two-argument form has to mean the same thing in both helpers, meaning the int is a level or type and not a tag. SortTypeMapper and the splash activities are moving their old Logger.log calls to Logger.debug, so I should check whether Logger.log's semantics are changing in the same effort. If they are, I need to confirm that passing type here still logs at the intended level. There is no behavior worth a unit test beyond a compile check and confirming that the disconnect message still appears.